The main screen's orientation listener keeps running after the screen goes away. Once the main activity is paused, stopped and destroyed, its accelerometer listener should no longer be registered with the sensor manager. A leftover listener keeps the sensor active and holds a reference to a dead activity, which wastes battery and leaks memory.

The main activity probably watches device orientation through an accelerometer-backed listener that it enables during setup. Nothing appears to disable it when the activity leaves the screen, so the registration outlives the activity. I still need to check exactly where MainActivity enables it, then disable it in the matching lifecycle callback. Pairing it with where it is enabled keeps the lifecycle symmetric. Simply dropping the reference would not unregister anything from the SensorManager. If the listener is enabled in onResume, a pause followed by a resume has to re-enable it, so it must not be torn down only in onDestroy.

The test has to force a real registration. Under Robolectric the SensorManager has no accelerometer by default, so I add one through ShadowSensor before building a fresh MainActivity. The shared `main` instance was set up before the sensor existed, so it probably registered nothing. That lets the listener list reflect only the second activity. The test should first assert that the list is non-empty after setup, which proves the listener really attaches. After pause, stop and destroy, it should assert that the list is empty.